The file chooser builds its dialog through the AlertDialogWrapper builder using single-letter calls like b(...), a(view), a(text, listener) and a(). Nobody can tell which one sets the title, the view, the cancel button or builds the dialog. They should use the library's readable method names so the dialog code can be understood and maintained.

Right now FileChooser sets the dialog title with builder.b(...), the inflated file_chooser layout with builder.a(customView), and the cancel button with builder.a(R.string.cancel_dialog_button, listener). It builds the dialog with builder.a(). Because the overloads share the letter "a", only the argument types tell view, button and build apart. Someone reading it could easily misread which button slot the cancel button lands in. I'll switch to setTitle, setView, setNegativeButton and create, which match each role: title, custom view, cancel as the negative button, and building the Dialog.

Behaviour should stay the same. The listener still just dismisses, and d is still built before the list click handler captures it. The same cleanup is probably needed wherever these builders appear: SubtitleFileChooser, OpenSubtitlesLogin, SubtitlesDialog, PlaybackManager, and MaterialDialog.Builder chains using title, content, progress and build. A quick check should confirm the dialog still shows its title, the directory list, and a working Cancel button.